The full-width/half-width conversion loops in Qb42Activity carry a redundant cast in their fallback branch. Characters that fall outside the convertible ranges are assigned back as `(char) (charArr[i])`, but `charArr[i]` is already a `char`, so the cast does nothing. Tooling flags it, and readers are left wondering whether a conversion is meant to happen there. This pattern recurs across many copies of the helper in this file and in sibling classes. Clean it up so the code states what it does, without changing how any character is converted.

In Qb42Activity, each conversion routine walks a `char[]` called `charArr`. Half-width routines take characters strictly between 65280 and 65375 and subtract 65248. Full-width routines take characters from 33 to 126 inclusive and add 65248. An earlier branch handles space on its own, and the comment notes that 32 + 65248 is not 12288. Everything else lands in an `else` branch that writes `(char) (charArr[i])` back into the same slot. Casting a `char` to `char` is an identity operation, so that branch already leaves the element untouched.

The problem is readability and lint noise, not behaviour. The casts on the arithmetic branches are needed, because `charArr[i] - 65248` and `charArr[i] + 65248` promote to `int` and must be narrowed before storing. Next to those, an identical-looking cast on the pass-through line suggests a transformation that does not exist. An IDE reports it as a redundant cast, and there are about fifteen such sites in this file alone.

I have two options. I could drop the `else` branch entirely, since assigning an element to itself is also a no-op. Or I could keep the branch and remove only the cast, leaving `charArr[i] = charArr[i];`. I'm taking the second, narrower option. It keeps the existing comments, such as "Characters that are already half width pass through as they are", attached to an explicit branch. It keeps the structure uniform with the sibling files: C2Activity, another class whose helpers are named like `toFullWidthText`, and TextHelper3 get the same edit. It also avoids restructuring many near-duplicate methods at once. The self-assignment may still draw a warning, but it is an honest statement of intent, and removing the branches or merging the duplicated helpers can be a separate decision. I'm not touching the casts on the subtraction and addition lines, because removing those would not compile.

Edge cases are about confirming nothing shifts. The range bounds stay exactly as they are: `> 65280 && < 65375` for narrowing, `>= 33 && <= 126` for widening. The space handling stays the same, and so do characters such as CJK text, surrogate halves, and values above 65375, which all go through the fallback. Because the element type is `char`, the value is bit-for-bit identical with or without the cast. There is no sign-extension or truncation concern. I will keep the indentation and the parenthesised-versus-bare style of each file as it is and only strip the cast.

The same pattern exists in other classes. Some write `(char) charArr[i]`, others `(char) (chars[i])`, `(char)c[i]` or `(char) (chs[j])`. All of them get the identical treatment so the codebase reads consistently. The same edit probably also applies to more files I haven't opened yet, and I need to search for any remaining `(char)` self-assignments.

For tests, I want round-trip checks on each converter in this activity. Full-width ASCII ! through ~ must map to 33..126 and back. Full-width space must become 32 and the reverse. A mixed string with CJK characters and characters at and just beyond the bounds (65280, 65375, 32, 127) must come out unchanged where it falls outside the ranges. Outputs should match what the current code produces, which is the whole point: the change must be behaviour-neutral.